In the cellar's list view, tapping a bottle opens its sheet. If the screen is then recreated, for example on a rotation, the sheet the system brings back can be a dead copy. It has no data and no listeners, so tapping "drink" does nothing and the bottle is never drunk. After recreation, a sheet that is still on screen must work, and if it is gone the user must be able to open it again from the list and drink the bottle. This matters because users rotate phones mid-action and expect the sheet to keep working.

Today VirtualListFragment shows its bottle sheet through showBottleBottomDialog. It calls bottleBottomDialog.show(parentFragmentManager, bottleBottomDialog.tag), guarded only by isAdded. When the activity is recreated, the fragment manager restores the dialog fragment by itself. That restored instance is not the one the new VirtualListFragment holds in bottleBottomDialog. The listeners and bottle data were set on the old object, so the restored sheet is inert. The user sees a drink button that probably does nothing, and since the held instance isn't added, a later tap could stack a second sheet on top.

The fix I'm going for is to show the sheet under a fixed tag in the companion object. Then in onViewCreated I look that tag up in parentFragmentManager, and if the fragment found is not our own bottleBottomDialog, I dismiss it with dismissAllowingStateLoss. I considered re-wiring the restored instance with listeners and data instead. But the data it needs isn't reliably available in onViewCreated, and the observers would have to repopulate it, which is more invasive. Closing the stale copy and letting the user tap the row again is simple and predictable. Relying on bottleBottomDialog.tag as the tag is unreliable because it's null before the first show, so a constant gives me something to look up. dismissAllowingStateLoss avoids trouble if state is already saved.

For the test, the existing openCellar helper uses AppHost.follow, which gives me an activity but no way to recreate it. I'll split it. A new cellarScreen helper builds the cellar activity with Robolectric.buildActivity from the collection's next started intent and returns the ActivityController. openCellar just calls .get() on it, so the other tests keep the same behaviour. This needs imports for Robolectric and ActivityController.

The new E6 test sets up a user with one bottle in a one-by-two rack called "Den rack". It selects the list tab, taps the Shiraz row, and waits for the drink button. It then calls screen.recreate() and lets things settle. The test shouldn't pin down whether the sheet survives, only that the flow works. If no drink button is visible, it taps the row again from the recreated activity's list. Then it taps drink and the positive button, and asserts that the server's second count for the user reaches zero. That catches the case where the surviving sheet is a dead copy.